The neighbour list screen can crash in several places. If the server returns a friend or search response with no item list, the app crashes, first while removing the signed-in user from the list and then when it tries to show the results. Tapping the search-bar header row at the top of the list can also crash, because that row has no friend behind it. A missing list should behave like an empty result: clear the list and show the usual "no data" or "no search results" toast. Taps on rows that are not friends should do nothing.

Right now both response handlers read the item list from `friendResponseBean.getResponse().getItem()` and hand it straight to `filter`. `filter` loops over the list with no null check, so a null list throws there. Even if it got past that, the empty check in each handler is written as "not null and size zero". A null list therefore falls into the else branch, and the existing comment says that branch passes null to `addAll`. In the item click listener, `getItemAtPosition(position)` is cast to `FriendBean` without a check, and the comment says a tap on the header can give null or some other object.

I'll make `filter` return early on a null list, since "nothing to remove from" is the natural meaning. I'll also flip both empty checks to "null or size zero" so null lands in the clear-and-toast branch. I could instead replace null with an empty list once at the call site, but the two handlers are written separately, and fixing the condition keeps each one self-contained. The `filter` guard still matters because it runs before the check. I'll update its doc comment to say a null list is left alone.

For the click, I'll read the item into an `Object` and return if it isn't a `FriendBean`. That covers both null and header objects, and it is sturdier than adjusting the position by the header count. Nothing else needs to change.

Tests should cover a null item list in both the first-page and search responses: no crash, `firendList` cleared, and the right toast shown. They should also check that clicking the header position opens no progress dialog and sends no request.